The overlap check between two time windows gives wrong answers: before testing, it swaps either the end times or the start times of the two spans, depending on which span is shorter. Pairs of shifts are then reported as sharing at least 8 hours when they don't, or the reverse. It should compare the windows exactly as given.

In `overlaps`, before the real test, the code compares whole-hour lengths with `Hours.hoursBetween`. If the first span has fewer hours than the second, it swaps `end1` and `end2`. Otherwise, including when both spans have the same length, it swaps `start1` and `start2`. The test below then takes the later start and earlier end, requires a real overlap, and requires at least 8 whole hours of shared time. Swapping only one boundary makes spans that never existed. A start can end up after its own end. Two windows that don't touch can look like they share time, and two that do share time can lose it. Latest-start and earliest-end is already symmetric, so no reordering is needed.

The fix is to delete the whole swap block and its comment and keep the existing check unchanged. Fixing the swap condition instead would still leave a step that has no purpose.

Tests should pin down:
- two disjoint windows give false
- windows sharing exactly 8 hours give true, and ones sharing slightly less give false
- one window fully inside another
- equal-length windows
- swapping the argument order gives the same result